In the message text binding, `messageText` is typed as an auto-resizing text view and `messageSender` as a plain `TextView`, which is the wrong way round. The sender should be the auto-resizing view and the text a plain one. As it stands, callers get mismatched view types, and subclasses that cast bound views risk a ClassCastException.

Right now `MessageTextBinding` declares `messageText` as `AutoResizeTextView` and `messageSender` as `TextView`. Its constructor takes the container, then the text, then the sender, and assigns them in that order. The types are attached to the wrong fields. Anything that expects the sender to auto-resize, or that treats the text as a plain `TextView`, is working against the wrong contract. The fix is to make `messageSender` the `AutoResizeTextView` and `messageText` the `TextView`. I am also changing the constructor to take container, sender, text, so the parameter order follows the fields and reads consistently.

Reordering the constructor affects every subclass. `ChatMessageBinding2` passes `(LinearLayout) bindings[2]` first, and its comment says each index must point at a view of the cast type. I need to update that comment to the new order and check that its remaining casts and indices line up with sender-then-text, and probably review any other subclasses too. A test should inflate the binding without a ClassCastException and confirm that `messageSender` is the auto-resizing view and `messageText` is a plain `TextView`.